Activities and other classes call the paladin helpers through the unclear names `b_2.c` and `b_2.d`, so it is hard to tell what these calls do. Every call site should use the library's readable, descriptive entry points instead. Behaviour must stay exactly the same.

Today `DeviceTrustSuccessActivity` makes two paladin calls. Its static initializer calls `com.meituan.android.paladin.b_2.c` with a fixed long. `onCreate` passes `R.layout.activity_device_trust_success` through `b_2.d` before `setContentView`. The same two helpers appear across many classes. `b_2.d` also wraps drawables in `IAMWarningActivity`. Nobody reading the code can tell that one call records a class id and the other traces a resource id. I'll point each call at `Paladin.record` and `Paladin.trace`. I still need to confirm those methods have the same signatures and behaviour as the old helpers. I'm not adding a local wrapper, because that would just add another indirection.

Each call must stay a one-for-one swap. The long constants, the resource ids and the order inside static blocks don't change. For example, `LaunchTracker` still sets `reportedCount` after the record call, and `SplashLayout` still sets `initialized` after it. The other call sites in the project need the same swap. A test should check two things: loading each class still registers its original id, and every traced layout or drawable still inflates to the same resource.